When a product image in the manage list is tapped to open the image previewer, the preview does not animate from the thumbnail's on-screen position. It grows from an empty rectangle instead. The previewer should open from and close back to the tapped image, so the transition looks connected to what the user touched.

In the adapter's click handling for a product row, I build a list of ThumbViewInfo entries. There is one per image in products.get(position).getImg(). If the list is empty, I add a single fallback entry that uses only the base URL from System.getProperty("shoes.images.url", ...). Each entry gets a fresh Rect passed to setBounds, but nothing ever fills that Rect. So every bounds value is all zeros, and the previewer probably uses those zeros as its enter and exit origin. That explains the transition starting from nowhere.

The fix is to fill each Rect from holder.image.getGlobalVisibleRect(rect) before calling setBounds, in both the loop branch and the fallback branch. All images in a row share the one holder.image view, so every entry gets that view's on-screen rectangle. That is acceptable here, since there is only one thumbnail for the previewer to come from. If the view is partly scrolled off screen, getGlobalVisibleRect returns only the visible part. A test should check that the bounds are non-empty and match the thumbnail's position.